When a user throws a dice or other game emoji on a seat, and then throws another before three seconds have passed, the timer from the first one hides the second early. Each emoji should stay visible on the seat for its own full three seconds.

Right now, when `SendEmojiGameView` shows an item whose `emojiResourceType` is svga or gif, it posts a delayed `hide()` for 3000 ms. That callback only checks `isAttachedToWindow`. So if a second item arrives during the first one's window, the first callback still runs and hides the view while the second item is partway through its display. The delay doesn't depend on `resultShowTimeMillis`, so each pending hide simply ends whatever is on screen.

The smallest fix is to have the lambda capture the item it was posted for. It should then hide only if `currentItem` is still that same instance, compared by reference so that an equal but new item doesn't count. I could call `removeCallbacks` instead, but these are anonymous lambdas with no handle kept, and a reference guard is self-contained. Both the svga and gif branches need the guard. I'll probably need to check that `currentItem` is assigned before these branches run. The test should throw two dice within 2.7 s, then settle past the first one's three seconds and assert that the seat's `svgaView` still has a drawable.